Several local variables in this gallery screen have names that don't match what they hold, so readers keep misreading the code. In the thumbnail context menu, `groupPos` is really the adapter position, which is used as the item id, while the group id is a separate value. `viewHolder` holds an inflated View, not a holder. `activity` holds a Class. `photoFile` holds a parsed asset Uri. Please give these variables accurate names, in line with the cleanup going on in the other gallery screens. Behaviour must not change at all: same menus, same navigation, same copied files.

Here is what the code does now. The ThumbnailHolder context menu reads `getAdapterPosition()` into `groupPos` and passes it as the item id of `menu.add`. The group id is the literal 1 for wallpaper and 3 for share. That name contradicts the comment right above it, which says the item id carries the position and the group id picks the action. `onCreateViewHolder` stores the inflated `index_grid_entry` layout in `viewHolder`, then passes it to a ThumbnailHolder constructor, so the one real holder ends up built from something named like a holder. The click handler stores `Class.forName("com.torrolor.co.Gallery119187_Content")` in `activity`, which reads as an Activity instance inside an Activity subclass. In `copyAssetToPictures`, `photoFile` is a Uri parsed from the asset path. It later goes to `openFd`, where it is an asset path and not a file.

The cause is naming only, so the fix is to rename these four locals to `position`, `view`, `detailClass` and `assetUri`. I'm not restructuring anything. Pulling out helpers or changing the menu group constants would mix behaviour changes into what should be a review-at-a-glance cleanup. The sibling gallery classes are getting the same treatment, with names like `detailClass`, `intent`, `assetPath` and `file`. Picking the same words here keeps the screens readable side by side.

Edge cases are about shadowing and collisions. In `onCreateContextMenu`, I need to check that ThumbnailHolder or the adapter has no field called `position` that the new local would hide. I believe nothing later in that method relies on one. In `onCreateViewHolder`, the parameters are `parent` and `viewType`, so `view` doesn't clash. In `copyAssetToPictures`, the parameters are `position` and `wallpaper`. I have to make sure no other local further down is already named `assetUri`, and that every use of the old name is renamed, including the `openFd` call in the later try block and the `getLastPathSegment` call. The click handler also needs both uses updated, in the `Class.forName` result and in the Intent constructor.

Since behaviour must stay identical, a test should check the observable outputs. A long press should still give a menu with wallpaper under group 1 and share under group 3, each with the adapter position as its item id, and each only when its flag is on. A thumbnail click should still start the detail activity with FLAG_ACTIVITY_CLEAR_TOP. Copying an asset should still produce a target file whose extension keeps its dot, like ".png".